The APK download tests do not exercise the real bridge entry points. They rebuild by hand the listener sets that ICocosBridgeHandle.sDownloadApk and sDownloadApkByProgressRate assemble, and substitute ExternalFileProvider for CacheFileManager because CacheFileManager needs the application router. As a result, nothing checks:

- what the game actually receives back as status JSON;
- where CacheFileManager stores the file;
- whether an already-complete APK is reused without a new request;
- how a failed download is reported.

The tests should start downloads exactly as the game does and check what the game observes, including the cache reuse and cleanup behaviour.

Right now each test builds a DownloadListenerSet itself. The sDownloadApk variant adds ExternalFileProvider, ForegroundDownloadCreator, NotificationInstallCreator and ApkInstallCallback. The progress-rate variant adds ExternalFileProvider, ApkInstallCallback and a ListenerForwardingFactory that records start, progress, complete and error. Each test then hands a DownloadRequest named "game.apk" to DownloadManager2. The comment on the progress-rate helper admits the compromise: the real path uses CacheFileManager, whose PermissionHelper.getApplication() depends on the AppRouter that the Application gives to ServiceManager. These tests only prove that a listener set I assembled behaves; they do not prove the bridge assembles the same set. They also never see the JSON the game actually receives.

The missing setup is the router. I can give the test what app start provides by calling ServiceManager.getInstance().setAppRouter(new VipgiftAppRouter(app)) in setUp. After that, CacheFileManager can find the application, and the tests can call ICocosBridgeHandle directly. The bridge reads the url, the file name and the folder from the same blank key. So a JSONObject with the url under "" makes all three equal to the url. The expected paths follow from that: the sDownloadApk file lands in the external cache dir, named by the full url. The progress-rate file sits at CacheFileManager.getCacheFile(url) joined with CacheFileManager.apkDirName(url). I'll wrap that in a small helper so the assertions don't repeat the path logic.

For the progress-rate call I pass a CompletionHandler and record into a CopyOnWriteArrayList, because the download runs off the test thread. Each progress callback gets recorded as its raw string, and each completion gets recorded prefixed with "complete". The status shares the blank key with the other fields, so the JSON contains only the status. The expected sequence is:

- {"":0} first;
- {"":1} just before the end;
- "complete {\"\":2}" last;
- on failure, "complete {\"\":-1}".

I'll keep the check that more than ten entries arrive, so the progress is actually incremental.

FileProvider caches its path strategies in a static sCache for the whole process. Each test gets folders of its own, so a strategy cached by an earlier test probably points at stale paths and would break the content URI for the install intent. I'll clear that map with ReflectionHelpers in setUp. This is better than building the content URI manually, which would skip the code path I want to test.

The tests should pin down the following:

- For sDownloadApk, a stale "old.apk" left in the external cache dir is removed, because ExternalFileProvider's sub folder and prefix are blank. The downloaded bytes must match. The progress dialog must end at 100 and be dismissed, and no notification is posted.
- For the progress-rate path, the install intent carries a content URI from the "com.sydaro.qmxs" authority, and the downloaded bytes match.
- The stale-file test gets rewritten. If a complete file already sits at the cached path, the bridge must not fetch it again: the request count stays 0, the install still starts, and the game still hears completion with status 2.
- Another file in the same folder gets deleted. I'll wait on that deletion rather than assert it right away, since it may happen after the completion.
- Then, with the heard list cleared, a request for a missing url must make exactly one request, report -1, leave no cached file and start no activity.

Edge cases I'm keeping in mind:

- The blank key ties url, file name and folder together, so the file names are really urls containing slashes and a port. That is why the progress-rate paths come from the CacheFileManager helpers rather than a literal.
- The request counter is shared across the two downloads in the last test. The 0 checked after the first call and the 1 after the second must be read in that order.
- The unused imports for the old listener types go away, and JSONObject, Map, CopyOnWriteArrayList, FileProvider and CompletionHandler come in.